The storefront's plans and coupon status are not produced by the flow-switching logic meant for them. Plans should load through the billing repository's timed observation and reload when the user retries. An entered coupon code should be shown as verifying, checked and applied to the selected plan. Failures in either flow should still reach the view model's error handlers.

In its constructor, StorefrontViewModel builds both state flows with transformLatest. Plans come from the combination of pendingCoupon, retryCount and appendLoad, wrapped in ModeFlowDelegate with 8. Coupons come from couponInput. Both pass a StorefrontFlowTransform of kind 1 and kind 2 as the switching body. The bodies I actually want live in ResolveLinksJob, which documents its kinds as the view model's flow-switching bodies. I am also fixing ResolveLinksJob itself. Kind 1 will observe state.billingRepository.observeWithTimeout with the coupon query. Kind 2 will read the upstream value as a nullable String code, and CouponFlowBlock describes the coupon status built from that code. Kind 0 has no caller here, so I am moving it out of the class.

The simplest fix is to construct ResolveLinksJob(1, this, null) and ResolveLinksJob(2, this, null) in place of the current transforms. I will keep the kind numbers, the catching wrappers with StorefrontFlowHandler kinds 1 and 0, and the lazy stateIn sharing exactly as they are. Kind 1 casts its input to a pair of string sets, so I still need to check what the ModeFlowDelegate upstream actually emits. Tests should pin three things. A retry yields a fresh plans value. An entered code produces VerifyingCoupon and then AppliedCoupon in couponsState. A failed coupon check lands in the catch handler instead of crashing the flow.